The offline sync service no longer fits the data layer it writes into. The category and channel records, and the repository's paging calls, now use different field and parameter names. The service still builds them with the old names, and its public entry points forward to helper routines that take the service itself as an argument. As a result the sync path does not build against the current entities and repository. I want initial sync and the movies, TV shows and live TV refreshes to compile and to store the same data under the current field names, with ordering and catch-up flags kept intact.

Right now the service builds its category rows with `type` and `orderIndex`. It builds channel rows with `url`, `num`, `hasCatchUp`, `catchUpDuration` and a `backupUrls = null`. Every paged repository call passes `limit = BATCH_SIZE`. The public `performInitialSync`-style entry point and the three `refresh…Only` functions each wrap a call to an external helper such as `performInitialSyncIo` or `refreshMoviesOnlyIo` in `withContext(Dispatchers.IO)`, handing over `this@OfflineDataSyncService`. The data layer has moved on. The category DAO orders by `sortOrder, categoryName` and filters on `contentType`. The `Channel` entity is built with `streamUrl`, `categoryName`, `sortOrder` and `isAdult`. The repository's content calls take `perPage`. So this file is out of step with names the rest of the code already uses.

The fix is mostly mechanical, and I want it to stay that way, with no behaviour change. For each category list (movie, series, live, in both the payload fetch and the inline fetch) I set `contentType` to the same literal as before and `sortOrder = i`. That way the provider's order within each type still survives, and the kdoc on `fetchCategoryPayload` should say `sortOrder` too. For paging I pass `perPage = BATCH_SIZE` in every movie, series and live call, including the retry branches inside the page loops. If I miss one, the build breaks or falls back to a default page size.

The channel mapping needs more care than a rename. The m3u8 link goes to `streamUrl`, and it is still an empty string when absent. `xtreamChannel.num` becomes `sortOrder`, so channel listing order now depends on the provider's number, with name as the tie-breaker, as the DAO paging expects. `tv_archive == 1` feeds `hasCatchup`. `tv_archive_id` goes into `tvArchiveId`. The old name `catchUpDuration` suggested a duration, though the value is an archive id, so the new field name fits the data better. There is no `backupUrls` field anymore. I set `categoryName = null` explicitly, because the constructor probably requires it and the sync only knows category ids at this point. `categoryId` stays as the first listed category, and the full list goes into `categories`.

For the entry points I could keep the external helpers and just fix their bodies. But passing the service in as a parameter is an awkward indirection. It is cleaner for the public suspend functions to call member routines directly: `runInitialSync(provider, onProgress)`, `refreshMoviesOnlyAttempt(provider, providerId, onProgress)`, and overloads of `refreshTvShowsOnly` and `refreshLiveTvOnly` that take `(provider, providerId, onProgress)`. Those overloads differ from the public ones only in parameter order, so I need to confirm that overload resolution picks the private member and not the public function recursively. The helpers still need to be checked or moved, and I probably need to delete the old top-level functions.

Beyond this file, anything else that builds `Channel` or category rows, or calls the repository's paged methods with `limit`, probably needs the same renames. The search path already switched to `perPage` and `search`. Callers reading `url`, `num` or `hasCatchUp` off stored channels also need a look.

A test should run sync against a fake repository and pin down a few things. Categories land with the right `contentType` and a `sortOrder` equal to their index. A channel without an m3u8 link is stored with an empty `streamUrl`. `num`, `tv_archive` and `tv_archive_id` map to `sortOrder`, `hasCatchup` and `tvArchiveId`. Paging still stops after the last page.